The shared helpers for hiding the keyboard and checking whether a touch falls inside a view have been reworked into view extension functions, so this base activity no longer builds. It needs to use the new helpers, and its immersive-mode flag should follow the shared declaration instead of defining its own.

Today the base activity's touch dispatch, on ACTION_UP, checks whether the current focus is an EditText. It calls the free functions isTouchInside(editText, event) and hideKeyboard(editText) from app.ui.binding and hides the keyboard when the touch lands outside the field. Those helpers now exist as extensions, so I am switching the import to touchInside and calling editText.touchInside(event) and editText.hideKeyboard(). The behaviour stays the same: outside the field the keyboard hides, inside it stays open. I am not keeping wrappers with the old names, because one calling style is easier to maintain than two.

isImmersive() is currently a protected open method that returns false. Another type now seems to declare it, so I am making it an override that still returns false by default. I still need to confirm that the supertype providing it is really part of this class's hierarchy, and that subclasses overriding it still compile with the visibility that supertype gives. Any other callers of the old binding helpers must move to the extensions too. A test should check that a tap outside a focused EditText hides the keyboard and a tap inside does not.